Several test base classes each carry their own copy of a helper that POSTs a form to the stub server for test setup, and a few tests open raw HTTP connections inline. The copies have drifted: different hosts, and some fail on an empty reply. I want one shared helper that every test uses.

Right now PeopleTest has a static api(path, form) that prefixes the stub server's ws base URL, writes the form as UTF-8 and reads the reply, returning "" when the body is empty. DetailBase has an identical copy. ShelfBase's post is similar and also accepts a full URL when the path starts with "http", but it calls next() without checking hasNext(), so an empty reply makes it throw. FeedBase and ApplyReportTest open HttpURLConnection by hand against 127.0.0.1, without closing the streams. The fix is to move one protected static api into AppTest, which all of these extend. It keeps the full-URL branch from post and the empty-body guard.

In PeopleTest I drop the local api and its now-unused imports, so subclasses resolve the inherited one. The same cleanup applies in DetailBase. In ShelfBase, addOnServer calls api, and the inline calls in FeedBase and ApplyReportTest become api calls against the shared host. I need to check whether any other caller of post or of a local api lives in files I haven't touched yet. The tests themselves show whether the shared helper works: the setup calls in the people, detail, shelf and feed tests should still reach the stub server and parse its replies.